The listener setters on PasswordInputCellModelBuilder name their parameter p1. That name tells nothing in IDE hints, generated docs or named-argument calls. These parameters should get descriptive names that say which listener is expected, matching the naming the other cell builder interfaces are getting.

Today the interface already gives real names to most of its parameters, such as ids on the Number varargs id overload and hint on hint. The four listener setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, still take a parameter called p1. I want each one named for what it carries. I'll use onModelBoundListener and onModelUnboundListener for bind and unbind. For the two visibility setters I'll reuse the method names, onVisibilityStateChanged and onVisibilityChanged.

Renaming only the parameters changes no signature: types, order and return type stay as they are, so Java callers and implementations compile unchanged. Kotlin callers cannot use named arguments with these Java interface methods, so none can rely on p1. The other builders I'm renaming (batch payout, handoff avatar, handoff button) don't all use the same names for the same listeners, and I'm not forcing them to match here. Nothing changes at runtime, so the only check needed is that the project still compiles.